The password settings interactor no longer builds against ChangePasswordRepository. The repository's changePassword now takes smsCode, oldPassword, newPassword and passwordAgain, and smsCode and oldPassword are nullable. Setting up a password after SMS auth, after auth by password, or with neither has to compile again and send the right values to each parameter.

Today DefaultPasswordSettingsInteractor calls changePasswordRepository.changePassword in three places with the named arguments code, password, newPassword and confirmedPassword. The interface declares smsCode, oldPassword, newPassword and passwordAgain, so none of those calls compile. I rename the arguments at all three sites and keep each value mapped as before: the SMS code goes to smsCode, the old password to oldPassword, and newPassword is passed as both newPassword and passwordAgain. The third flow sends null for both smsCode and oldPassword. That only type-checks because both parameters are now nullable, so that half of the interface change is needed here as well.

In setupPasswordAfterAuthByPassword I also tighten oldPassword from String? to String. The flow exists because the user proved an existing password, so a null there makes no sense. This means its callers need a look, because any of them passing a nullable value will stop compiling. A test should use a fake repository to pin down which values reach smsCode and oldPassword in each of the three flows, and check that passwordAgain always equals newPassword.